In the gently-scrolling ScrollView, an animated scroll with a negative dy still scrolls down and right, because the offsets lose their sign. The slide-in animation also moves the child the same way as the scroll instead of opposite to it. Also, a drag that gets cancelled never has its child laid back into place. Scrolling should honour direction, and a cancelled drag should settle the same way a released one does.

At the moment animateChild builds a TranslateAnimation from 0 to dx and scrollAmount, then calls scrollBy with Math.abs of both values in onAnimationEnd. The comment there already admits that abs() means it always scrolls right and down. So any negative dy, meaning a request to go up, ends in a downward scroll. The fix is to pass the signed dx and scrollAmount to scrollBy. After that, the translation has to run the other way, to -dx and -scrollAmount. The content visually moves opposite to the scroll that follows, so the child slides toward where the scroll is about to put it. I'm keeping the 600 ms duration and the clearAnimation-then-scrollBy order as they are. I'm not clamping signs in computeScrollDelta either. That method may already clamp against the scroll bounds, which I still need to check for negative input.

In onTouchEvent, ACTION_UP is the only place where a moved child gets laid back at its original rect and animated home. If a parent intercepts the gesture, ACTION_CANCEL arrives instead, and the child stays displaced. Letting ACTION_CANCEL fall through to the same branch fixes that. Tests should check that a negative dy ends with scrollY decreased and that the animation's end offset is the negative of the scroll. They should also check that a cancel after a drag restores the child's layout rect.